Bounding boxes built for access-point searches come out wrong. Around the map camera, and when saved requests are reloaded from the database, the latitude and longitude values land in the wrong slots. Searches and tile jobs should cover the intended area: north, east, south and west in their proper places.

In the camera handler, MapActivity works out west, east and the north/south latitudes from angularDistance. It then calls LatLngBounds.from(west, north, east, south), and the comment next to that call even admits the first argument is the west value. But from takes north, east, south, west. So the longitude goes in as a latitude, and the queued search covers a nonsense region. I'll reorder the call to north, east, south, west and cut the comment down to state just the contract. I'm not swapping the computed variables, because their names are already correct; only the call order is wrong.

The same mistake is probably in AccessPointStore. There, lat_a/long_a hold north/west and lat_b/long_b hold south/east, yet the code calls from(latA, longA, latB, longB). That needs from(latA, longB, latB, longA) in each of the three loaders. Other callers of from in the project still need a look. A test should build bounds around a known point and check that the north latitude is greater than the south, that the east longitude is greater than the west, and that the box contains the point.